The scoring cache interceptor imports its dependencies from short packages with unclear names (rk, oj, sk, xj) and calls helpers like `Intrinsics.f` and `d_2.m`. It only resolves against those odd packages, not the real OkHttp and Kotlin standard library types. Other files in the project are being moved over the same way. This one should refer to the real library classes and their real helper names, so it compiles against the published dependencies and a reader can tell what each call does. Its caching behaviour for scoring URLs must stay exactly the same.

Right now the interceptor pulls `CacheControl`, `Interceptor` and `Response` from `rk`, a null-check helper from `oj.Intrinsics`, a string helper from `xj.StringsKt`, and a close helper from `sk.d_2`. Behaviour is easy to read from the comments. `rewriteCacheControl` strips `Cache-Control` and `Pragma` from a successful response and sets a max-age header. `forceCachedRequest` asks for a cached copy within the max age. `fallbackToCachedResponse` closes a failed response and then forces the cache. The problem is only in where the types come from and what the helpers are called. The rest of the project is making the same move, so the OkHttp and Kotlin types this class touches should line up with the ones other files now use.

I'm keeping the change narrow. Imports point at `okhttp3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `Intrinsics.f` becomes `checkNotNullParameter`, and the close helper becomes `okhttp3.internal.Util.closeQuietly`. I'm not rewriting logic or touching the short accessor calls such as `chain.a`, `chain.r()` and `response.z0()`. Those stay as they are, though whether each one resolves against the real OkHttp API still needs a look at build time. `closeQuietly` probably matches the old helper in swallowing exceptions on close. That matters, because a throw there would skip the cache fallback. The URL check still depends on `StringsKt`, so that import has to resolve to the function actually used.

Sibling files follow the same pattern, for example the config source and the Rx observer base classes, and each already has its own import fix. A test should pin down three things. A non-scoring URL passes through unchanged. A successful scoring response comes back without `Pragma` and with a max-age `Cache-Control`. When `z0()` is false, the failed response is closed and a forced-cache request goes out instead.